The mail list screen's empty-state illustrations are loaded through a Glide call chain whose first step is an unclear single-letter method, `f()`, which is not part of Glide's public request API. Callers cannot tell what it does, and it probably will not resolve against the real library. The screen should show its animated empty-state artwork for each mailbox filter (inbox, sent, drafts, deleted, starred) through the ordinary, readable Glide API. The artwork, its 160×128 dp size and the per-filter message text should stay as they are, so the screen builds and reads plainly.

In `MailListFragment`, the empty-state image goes into `binding.ivEmpty` in two places. During setup it loads `icon_feedback_blank`. In the `currentFilter` switch it loads a different drawable for "0", "1", "2", "3"/"4" and "-1". Every one of those loads begins with `Glide.with(this).f()` and then continues with the normal `load(...)`, `override(MailUtils.dpToPx(160f), MailUtils.dpToPx(128f))` and `into(binding.ivEmpty)`. Only `f()` is unclear. Because the rest of the chain is a standard `RequestBuilder`, `f()` must be a `RequestManager` method that picks the resource type. The same unclear helper appears elsewhere with animated drawables such as `nft_restart`, `icon_nie` and `icon_nie_ing`, so I read it as Glide's `asGif()`.

The fix is to replace `f()` with `asGif()` at all six call sites and leave the rest of each chain alone. I could drop the type selector and rely on plain `load(...)`, which would probably still animate GIF drawables through Glide's default drawable decoding. But that changes behaviour I haven't verified, and `asGif()` keeps the request typed to what the code already asks for. I also keep this file to the one substitution and don't restructure the repeated `when` branches.

The same unclear API is used in other files, so they need the same treatment. In the niefantuan fragment and `NieFanTuanTimer`, `f().H(...)` becomes `asGif().load(...)`. For avatars, `i0.h_2.B()` becomes `RequestOptions.circleCropTransform()`, and its `f`/`p` become `error`/`placeholder`. In `MailDialogs`, `m`/`B`/`E` become `load`/`apply`/`into`, with the disk cache option written as `DiskCacheStrategy.ALL`, and the QR collector's `RequestOptions.B()` also becomes `circleCropTransform()`. Those files need the matching imports added.

One edge case is that an `asGif()` request fails if a drawable is not really a GIF. The filters "1", "2", "3"/"4" and "-1" load raw integer resource IDs rather than `R.drawable` references. Those numbers are left untouched here, but they still need a look to confirm they point at GIF drawables. A test should check that each filter, including the initial load, shows `ivEmpty` with an animated drawable at the overridden size, and that `tvEmpty` shows the matching language string.